The sign-in screens on the Profile tab and in the logged-out prompt have a terms line, but no test checks what its links open. Tests should confirm that tapping "условия использования" or "политику конфиденциальности" opens the right terms or privacy address. That way a broken or swapped link is caught.

This test helper file now holds only profileNick, which waits until the Profile tab shows a nick. There is a clickLink helper elsewhere that taps a span in a text. However, nothing reports what the tap launches. Several tests (ProfileTabTest, SignInTest, SignUpTest, AuthPromptTest) need to assert the address a terms link opens, so I want one shared helper rather than repeating the Robolectric plumbing in each test.

I'll add openedByLink(root, text). It takes the shadow of the application, not of one activity, because a dialog's link may start the activity through a different context. That covers the prompt's dialog view as well as the main window. Before clicking, it drains nextStartedActivity, so an earlier launch isn't mistaken for the link's. It then calls clickLink and returns the next started intent's dataString, or null if nothing started. Tests then compare that string with the expected address. A null makes a dead link fail plainly.